Switching cameras leaves the settings with stale size lists. Once live-view or picture sizes are read, the cached lists survive into the next camera's settings, so a front camera reports the back camera's preview sizes. Stepping white balance also misbehaves. On a camera that supports only auto, or while the current mode is a supported one outside the stepping presets (such as "shade"), a step should simply report that no move is possible, not fail. Turning on manual focus should also keep the focus position it sets rather than have it silently reverted.

The static pictureSizesCache and liveViewSizesCache are filled on first use and, per the comments, cleared only by finalize. The constructor replaces the static camera but leaves the caches alone, so getLiveViewSizes and getPictureSizes keep returning the old camera's lists. Clearing both caches in the constructor ties their lifetime to the current camera. I prefer this to dropping caching, because callers probably rely on getting the same list back. The doc comments need updating to say the next instance clears the cache.

In the white-balance stepping, l holds the presets the camera supports, and the wbs map of neighbours is looked up with this.whiteBalance. If the current mode is supported but not a preset, wbs.get returns null and calling length() on it throws. I check containsKey next to the existing empty-neighbour check, so an unknown mode counts as the end of the list and returns false. When l is empty, there is nothing to step through, and returning false before the loop avoids relying on whatever the loop and map do with no entries.

In the focus path, setManualFocusPosition(0) writes its own parameters, but the caller still holds the older p. Applying p later would overwrite the position just set, so I re-read p from camera.getParameters() right after the call.

Tests should cover three things. First, stepping up from the default lands on "daylight" and then refuses to go further. Second, "shade" with shade supported refuses to step, and so does an auto-only camera. Third, a new CameraSettings for a second camera with a single 1280x720 preview size lists exactly that size.